The test suite has two identical private helpers that run a call on a worker thread and wait for its result: one in the web server pages test and one in the support core basics test. They should share a single helper so the two copies cannot drift apart.

SupportCoreBasicsTest carries a private onWorker(Callable) helper. It wraps the call in a FutureTask, starts it on a new Thread and blocks on get(), so the managers' database work runs off the test thread. StdWebServerPagesTest has the same body under the same name, used for the server's requests. Extracting a new utility class would add a file just for three lines. The web server test already owns the helper, so I make its copy public and widen its Javadoc to cover both uses.

In this file I static-import StdWebServerPagesTest.onWorker, delete the private copy, and drop the Callable and FutureTask imports, which only the helper used. Call sites keep the same name and signature, so none of them change. Because the helper does the same thing, exceptions still arrive wrapped by FutureTask.get(). The existing tests still exercise it, so no new test is needed. They only need to compile and pass unchanged.